The "my video" favorites fragment does not build against the libraries the project depends on. It imports NonNull from a package b.b and the refresh types from e.w.a.b.a and e.w.a.b.g. It also calls methods with one-letter names (a, c, f) on the refresh layout and on the repository's request streams. None of these match the public API of AndroidX or SmartRefreshLayout. The fragment should compile and read clearly while keeping the same behavior: list loading, pull-to-refresh, load-more, the classic header at the same height, and deleting favorites.

Right now the fragment builds a parameter map with PageSize 10 and calls getVideoCollec, then hands a DefaultDisposableSubscriber to a method called f on the returned stream. The delete path does the same with deleteFavorite. initRefresh registers a listener through refreshLayout.a. In onLoadMore and onRefresh it leaves edit mode, hides deleteLine and zeroes count, then closes the indicator with c() or a(). It sets the header with another a(...) and the height with f(110.0F). The imports come from b.b and e.w.a.b.*. Those packages and method names are unclear and probably do not resolve against the real androidx.annotation and com.scwang.smartrefresh.layout artifacts. That breaks compilation.

The fix is to say what is meant. NonNull comes from androidx.annotation, RefreshHeader and RefreshLayout from com.scwang.smartrefresh.layout.api, and OnRefreshLoadMoreListener from its listener package. On the layout, a(listener) becomes setOnRefreshLoadMoreListener, c() becomes finishLoadMore, a() becomes finishRefresh, a(header) becomes setRefreshHeader, and f(float) becomes setHeaderHeight. On the request streams, f(subscriber) becomes subscribeWith. I could instead add small adapter classes under the odd package names so every call site compiles unchanged. That would keep the unclear names alive and add indirection for no benefit, so I'm using the libraries' own API directly.

I'm keeping behavior identical. The header is still a ClassicsHeader cast to RefreshHeader. The height stays 110.0F. Edit-mode reset still happens in both callbacks. The finish calls stay in the same place relative to the requests. The subscriber's success bodies, including the null-response handling and the post-delete sequence, don't change. subscribeWith returns the subscriber, and the existing code ignores the return value; that stays the same. The same pattern appears in MineCommentVideoFragment, MineAnswerFragment and MineCollectActivity, so they need the same treatment. MineCollectActivity uses even less readable names (H, g_2, j_2, e_2), and its n.a.a.e_2.c(this) call maps to ShortcutBadger.removeCount. Other files in the project probably share the pattern and still need a look.

The main check is that the module compiles. After that, an instrumented test should confirm a few things. A pull-down gesture should trigger onRefresh, leave edit mode, and end with the indicator closed. A load-more should do the same through finishLoadMore. The header should appear at 110 dp. Deleting the selected items should reach deleteFavorite and show the server message.